Logging, dialog placement and the other small helpers are still reached through a static `Utils` object. Every call site has to pass the receiver in as an argument, as in `Utils.logger(this)` or `Utils.topMain(history)`. In Kotlin this reads backwards and hides which object the helper works on. We want the login presenter, and the other presenters and screens that use these helpers, to call them directly on the object they act on. Behaviour must not change: the same log lines, and dialogs placed over the same top main key. The aim is code that is easier to read and keep up.

Right now the login presenter imports `Utils` and calls `Utils.logger(this)` in every `onError` handler of its `subscribeWith` blocks, and again for the "Patient login" debug line. It also calls `Utils.topMain(Flow.get(screen.context).history)` to choose the key that the error dialog and the alert dialog sit on. The helpers are not wrong. The issue is that they are static utilities taking their subject as the first argument, so in Kotlin the subject gets buried inside a call. The same pattern appears in the patient login presenter, the demographics screen and the dashboard screen. That one `Utils` import pulls in every helper at once.

My plan is to use the top-level extension functions in `com.zenvoria.android.main.app`, namely `logger` and `topMain` here, and to import each one by name in place of `Utils`. Call sites then become `this.logger().e(it)` and `Flow.get(screen.context).history.topMain()`. I am choosing extensions over keeping `Utils` with Kotlin-friendly wrappers. Wrappers would leave two ways to do the same thing. Per-function imports also make it clear which helpers a file actually uses.

There is one subtle point about `this` inside the `subscribeWith { onError { ... } }` lambdas. Whatever `this` resolved to when passed as `Utils.logger(this)` is what the extension receiver `this.logger()` resolves to now. So the logger tag should not change, as long as I keep the explicit `this` and make the same substitution everywhere. It is probably worth checking whether that `this` is the presenter or the subscriber builder, but either way the behaviour holds. `topMain` must take the same history object it took before. The `alert.title!!` assertion and the `logoutFlag` handling are left alone.

Other files need the same conversion: the patient login presenter, the demographics screen (`setEmojiFilter`, `isNullOrZero`, `hide`, `setHtmlText`, `getString`), the dashboard screen (`notInEditMode` and others), and probably more. Once nothing refers to `Utils`, it can be checked for removal. A test should confirm that the error and alert paths still place a `DialogScreen` over the same top main key, and that errors are still logged. A unit test on `topMain` for a history with dialogs stacked on top would pin down the case that matters most.